In the stores screen, the selected tab is not kept across configuration changes or process death. After a rotation or a restore, the screen jumps back to the list tab. It should come back on the tab the user was viewing.

Right now, when savedInstanceState is non-null, the fragment reads STATE_CURRENT_TAB with TAB_LIST as the fallback. Nothing in the class appears to write that key, so the read probably always misses. It resets currentTab to the list tab, throwing away whatever the argument or the forced-list logic chose just before. The fix has two parts. I override onSaveInstanceState to put currentTab under STATE_CURRENT_TAB after calling super. I also make the restore fall back to the currentTab already computed, not TAB_LIST. That way a bundle without the key, such as one from an older saved state, keeps the earlier decision instead of overriding it.

I should check where currentTab is updated when the user switches tabs, so that the saved value reflects the live selection. A test should recreate the fragment after selecting a non-list tab and assert that the same tab is restored. It should also confirm that a bundle missing the key leaves the argument-driven tab in place.